The load-result observer still ties its default branch to the old menu screen. That screen is being replaced by the new catalog screen, so the observer must expect it. Otherwise events fail with a class cast error on the first result. After a PIN is confirmed, the flow should now open the loading screen instead of the old PIN-result screen, with the same reset and change-PIN flags. The observer also uses an unclear type for the speaker's player dialog and older helper and field forms. These should match the accessors and helpers the rest of the project now uses.

Today `EventObserver` switches on `kind`. Kind 0 casts its fragment to the confirm-PIN screen. On success it builds a bundle with "from_reset" and "from_change_pin" and slides to a `PinResultFragment`. Kind 1 drives the speaker screen and stores a `PlayerFragment` in `speakerFragment.playerDialog` before showing it under the tag "audio_play". It reads that field back through a type named `m0.d_2`, which is unclear. Every other kind casts to `MenuFragment`. On success it calls `showSuccessDialog$default`, passing the raw `message` field of `Resource2.Success` and a `DeleteSpouseFunction` with kind 1 as the callback. On error it shows an error dialog with `getMessage()`.

The catalog screen is taking the menu's place, so the default branch must cast to `CatalogFragment`. The class comment must say so too, because a mismatched fragment throws `ClassCastException` on the first event. Any code that builds this observer with a non-0, non-1 kind probably now passes a `CatalogFragment`, and I still need to check each call site. After PIN confirmation, the target becomes `LoadingFragment`. It gets the same two bundle flags and the same slide navigation with `false, 14`. I keep the local variable name so the change stays small.

For the dialog, I type the local as `DialogFragment`. It only needs `show(FragmentManager, String)`, and the AndroidX base class provides that. This also requires `SpeakerFragment.playerDialog` to be declared as a `DialogFragment` or a subtype, which I still need to confirm. I use `showSuccessDialog` and `getMessage()` because the sibling handlers are moving the same way. `NavigationEventHandler` now calls `showSuccessDialog` with `getMessage()` and the trailing 6, and it reads `getThrowable()` on errors. Keeping the same argument shape here avoids a mixed style. I still need to confirm that `showSuccessDialog` accepts exactly these four arguments plus 6.

Tests should check three things. First, a confirm-PIN success navigates to a `LoadingFragment` whose arguments carry both flags. Second, a speaker success stores the player before showing it, marks it non-cancelable, and shows it with the "audio_play" tag. Third, with a `CatalogFragment` and a default kind, Loading shows the indicator, Success hides it and shows the success dialog with the message and the delete callback, and Error hides it and shows the error message.